The shared RecyclerView helpers have drifted apart across screens. One screen calls configureDefaults, another setUpRecyclerView, another execute. The generic adapter is filled through updateItems in some places and replace in others. In the smart withdrawal pending token screen, these should line up with the single layout-manager setup and the single "set the whole list" call that the UI toolkit now provides. Keeping every screen on one consistent API matters, or the old helpers can never be dropped.

Right now the pending token fragment does two things through the old helpers. It fills its GenericRecyclerViewAdapter through updateItems, with one SmartWithdrawalTokenAdapter per model. It also configures the RecyclerView inside an apply block by calling configureDefaults(this), right after it assigns the shared adapter and a SmoothLayoutManager. Other screens do the same jobs with setUpRecyclerView, execute, updateItems and replace. The toolkit is converging on configureLayoutManager, a RecyclerView extension, and setItems, so this fragment has to move too or it will stop compiling once the old names go. The work here is mechanical: swap the import and the call inside the apply block, and rename updateItems to setItems.

The semantics I depend on have to hold. The comment in showTokens says each call replaces the whole list, an empty list clears it, and visibility is left alone. setItems is probably a full replacement like updateItems was, but I still need to check that it doesn't animate differently or keep stale items. I also need to check that configureLayoutManager leaves the SmoothLayoutManager I assign just before it in place rather than swapping in a default. If it does replace it, the order in the apply block matters. A test should pin down that an empty token list clears the adapter and that a second call fully replaces the first.